Each new Smaato interstitial load replaces the previous Interstitial object without destroying it, so old instances leak. A late failure callback from an old load can also tear down or null out a newer interstitial. Earlier instances should be released when replaced, and stale callbacks must not affect the current one.

Right now the cache path assigns a fresh Interstitial to the interstitial field and simply drops the old one; the comment even says it is replaced without destroy. The failure listener then calls destroyAdvertiserPartially(bannerType) and sets interstitial to null unconditionally. Because the listener reads the shared field rather than the instance it was created for, a load-failed callback from an older request that arrives after a newer load has started destroys and clears the newer interstitial.

I destroy the existing instance via destroyAdvertiserPartially(bannerType) before creating the new one. I keep the new instance in a final local, current, that the listener captures. In the failure path it only destroys and nulls when the field still equals current. I prefer this to a request counter because the listener already closes over local state. I still need to check that destroyAdvertiserPartially is harmless when interstitial is null on the first load. A test should fire a failure from an older load after a newer one and check that the newer interstitial survives.